The faculty attendance screens do not work. On the mark-attendance screen the sessions, the degrees of a session, a degree's configuration and the calendar never show up. On the attendance screen the topics covered, class types, attendance statuses, the student list and the answer of a mark reach the wrong observers or none at all. The progress dialog is added twice. An error answer can reach an observer that expects a Boolean. Each server answer should reach the observer that reads it, with one progress dialog and no crash, so that faculty can take attendance.

ClassDetailsViewModel exposes many streams under two sets of names: the names ResponseCallback2 posts to and the names the screens observe. They are wired together by aliasing. Today the constructor points schoolList, courseList, holidayList and attendanceStatus at classState, attendanceState, holidayState and roomState. The answers, though, are posted to sessionData, calendarData, slotDetails and batchDetails, so MarkAttendanceActivity never hears them. On the attendance side, sectionDetails, courseDetails and classDetails alias topics, classTypes and saveResult. Going by what FacultyAttendanceCallback reads under each kind, that sends topics covered to the statuses observer, class types to the message observer and the mark answer to the student-list observer. subjectDetails (statuses) and facultyDetails (students) are fresh streams that nobody observes.

The fix is to re-alias, not to add observers or rename fields, because both ends already exist. The screen observes schoolList, courseList, holidayList and attendanceStatus, and ResponseCallback2 posts to sessionData, calendarData, slotDetails and batchDetails. So in the constructor I point schoolList at sessionData, courseList at calendarData, holidayList at slotDetails and attendanceStatus at batchDetails. On the attendance side, topics covered go to extraOptions, class types to attendanceStatuses, statuses to topics (whose observer then asks for the students), students to saveResult, and the mark answer to classTypes. The constructor body runs after the field initializers, so those fields are already set when it reads them.

Two loading flags share a base stream today. responseMessage is liveDate. BaseActivity presumably already observes liveDate and shows a progress dialog, so the screen's own observer adds the same dialog a second time. It needs a stream of its own. The attendance screen's loading observer, FacultyAttendanceCallback kind 3, reads a Boolean, yet it would be bound to BaseViewModel's errorEvent, where error answers are posted. A field of its own, declared here under the same name, stops that. Other view models share the same liveDate problem, and the leave, password and directory screens need the same treatment. The student-details call should take its values in the order FacultyAttendanceCallback passes them, so that signature needs a look as well.

A test should pin the identities: schoolList is sessionData, courseList is calendarData, holidayList is slotDetails and attendanceStatus is batchDetails. It should check that each of sectionDetails, courseDetails, classDetails, subjectDetails and facultyDetails is the stream its attendance observer reads. It should also confirm that responseMessage is not liveDate and that the view model's errorEvent is not the base one. Finally, posting a Boolean to the loading flag should add the dialog only once.